The audit list screens pass bare string codes for the reject flag and the pass type ("0", "1", "2") when they create personnel list fragments and when they open the operation-record screen. Nobody can tell from the call sites what "0" or "1" means, and the same digit means different things in different argument positions. It is easy to swap them or use the wrong code. These codes should be named once, and every screen that sends them should use the names. The values sent must not change.

In AuditPersonnelListActivity, the list fragment gets "0" and "1" for its reject flag and pass type. That holds whether menuModel.getIsBatch() gives AuditIsPersonnelFragment or AuditPersonnelFragment. The operation-record intent sets "passType" to "0". The sibling activities follow the same pattern. AuditIsPersonnelListActivity and ToSubmitPersonnelListActivity use "1" and "2" for the passed and not-passed tabs. DismissPersonnelListActivity passes "1" as its reject flag. So one "0" can mean "not rejected" in one argument and "all pass types" in the next. Nothing in the code tells them apart.

I'll add named constants to the existing Constant utility class. There are two groups. One is for the reject flag: IS_REJECT_NOT_REJECT is "0" and IS_REJECT_REJECT is "1". The other is for the pass type: PASS_TYPE_ALL is "0", PASS_TYPE_THROUGH is "1" and PASS_TYPE_NOT_THROUGH is "2". An enum would be tidier. But the fragments' newInstance methods and the intent extras already take Strings, and the receiving screens probably read them back as Strings. Keeping String constants leaves every signature and the extra format unchanged.

The main risk is mixing up the two "0" meanings. Each position has to get the constant from the right group, and the resolved values must be exactly what is sent today. Other list activities carry the same literals, so I'll go through them in the same change. The examineType checks against "0" are a different concept, and I'll leave them alone. A useful test pins each constant to its current string value. It also checks that the passType extra sent to the operation-record screen is still "0" from this activity.